On Android O and later, system notices have no notification channel of their own. The app only sets up the voice-room, CP apply, private chat and room call channels. System notices need a dedicated channel, named "系统通知", at normal importance, so users can see and control them separately.

NotificationChannels already registers the ongoing voice-room channel. It also registers the CP apply, private chat and room call channels, which use IMPORTANCE_HIGH. This only happens from Android O, and below that nothing is created. No channel covers general system notices, so there is nowhere suitable to post them. I'll register one more channel, "channel_system" with the display name "系统通知", next to the others. It gets IMPORTANCE_DEFAULT rather than HIGH, because system notices shouldn't pop up like a room call or chat. The class comment needs updating to list system notices.

Whatever posts system notices has to use this exact channel id. That code probably still needs a look. Creating a channel that already exists is harmless on repeat startups, but its importance cannot be changed later by code, so DEFAULT needs to be right now. A test should check that on O and later the channel exists with that id, name and importance, and that nothing is created below O.